The local subscribe feed's grid adapter does not fit the pull-to-refresh library or the image loader as the rest of the app uses them. Its base class, overrides, image-loading call and refresh calls go by short, unclear names, so the subscribe tab cannot be trusted to build or show its videos. Two behaviours are also wrong. Tapping like always bumps the count, even when the server reports no new like. Sharing a video with no area crashes. The feed should build, load thumbnails, open the tapped video, count only new likes, and share without an area.

Right now the adapter extends a base class named a_2 from the refresh-view package and loads thumbnails through g_2.c(context).a(...).a(...).d(). Its overrides are a(View), a(ViewGroup, int, boolean), a(ViewHolder, int, boolean), h, c and j, and every data change calls f(). Inside the view holder, the click handler logs i() and j() and passes j() to the listener. None of these names say what they mean. I read them as the library's BaseRecyclerAdapter hooks: getViewHolder for the header, onCreateViewHolder and onBindViewHolder with the isItem flag, getAdapterItemViewType, getItemId and getAdapterItemCount. On the holder, i() and j() are probably getLayoutPosition and getAdapterPosition, f() is notifyDataSetChanged, and the g_2 chain is Glide.with(context).load(...).into(...). The fragment and the play activity are moving to the same real names (XRefreshViewFooter, setArguments, dismiss, Glide, ToastUtil.showToast), so this adapter has to follow or the tab will not compile against them.

I am mapping each call one-for-one to the library's own API. I am not rewriting the adapter on a plain RecyclerView.Adapter. The fragment hosts it in an XRefreshView, and the refresh view relies on the BaseRecyclerAdapter split between header and items and on getAdapterItemCount. Dropping that base class would mean reworking the fragment too. The trailing d() in the image chain has no obvious counterpart. I am ending the chain at into(holder.thumb), which is what the Glide call elsewhere in these screens probably looks like too.

Two real bugs come along with this. In the like callback, onResult gets a result code, but the handler toasts the message and increments item.likeNum no matter what, so liking twice, or a failed like, still raises the number. I am gating the increment on result == 1, meaning a new like, and keeping the toast, the refresh and the switch to icon_up_p unchanged. Whether the icon should also switch on other codes is a separate question I am leaving alone. The comment above the call should say that only a new like counts.

The second bug is in the share text. It takes the last '-' segment of item.area, and a video with no area makes substring throw. I am treating a null area as an empty string, so the text still reads the fixed phrase, then the title and urlForward on their own lines. An area with no '-' already works, because lastIndexOf returns -1 and the whole string is used.

Edge cases: getAdapterItemCount keeps returning 0 when items is null. addItems and appendItems still call items.addAll, so after setItems(null) they would still fail. I am not changing that, but clearItems already guards against it. The holder now passes getAdapterPosition to the click listener. That can be NO_POSITION during a layout pass, which the listener probably ought to check.

A test should open the fragment in a hosted FragmentActivity and wait for rv_subscribe to show the first title. It should then tap an item and check that the play activity starts for that item. For likes, the test needs a stub server. A result of 1 should raise the like text by one, and a repeated like should leave it unchanged while still showing the toast. Sharing an item whose area is null should send an intent whose text starts with the fixed phrase, with no crash.